Our GraphQL operation classes import Apollo's internal types under a mix of local aliases. The same type turns up under different names: ResponseFieldMarshaller appears as Marshaller, as ResponseMarshaller and under its own name, sometimes all in one file. SimpleOperationResponseParser, OperationRequestBodyComposer and others get their own shorthands too. This makes the files harder to read, search and review, and a class can end up importing one type three times. Each operation file should refer to these Apollo types by their real names only, with no change in behaviour.

In the profile query file, ResponseFieldMarshaller is imported three times: once plainly, once as ResponseMarshaller and once as Marshaller. The nested classes then use whichever alias the author reached for. The award-edge and badge types build their marshallers through ResponseMarshaller. The artwork and common-match types use Marshaller. SimpleOperationResponseParser is brought in as ResponseParser and used only in parse. None of this changes how the code runs, because Kotlin's "import as" only renames a type. But a reader has to check that ResponseMarshaller and Marshaller are the same interface, and searching for ResponseFieldMarshaller misses most of the places it is actually used.

The fix is plain renaming. I drop the aliases and write the full names where they are used. That means SimpleOperationResponseParser.parse in parse, and ResponseFieldMarshaller both as the return type and as the SAM-style constructor in each marshaller(). The plain ResponseFieldMarshaller import is already there, so the two alias imports can simply go. The parser alias becomes an ordinary import. One alternative would be to settle on a single short alias, say Marshaller, everywhere. I'd rather not, because it keeps the indirection, and the types only need a few extra characters. Another option is to leave the files alone and rely on IDE navigation, but that doesn't help in code review or in text search.

The same cleanup has to happen in the sibling operation files. Elsewhere OperationRequestBodyComposer appears as RequestBodyComposer or RequestComposer. ResponseFieldMapper appears as ResponseMapper, and InputFieldMarshaller as InputMarshaller. In those files each compose call, the responseFieldMapper override, the variables marshaller() and each parse call need the real name. After editing, I need to grep every operation class for remaining "as" imports from com.apollographql.apollo.api.internal. Any alias I drop from an import while a use of it remains will simply fail to compile, so the compiler does a lot of the checking. The reverse case matters too: if I write the full name somewhere the plain import is missing, it won't resolve. In the profile file the plain ResponseFieldMarshaller import exists and the parser import is being turned into a plain one, so both are covered.

Some edge cases need a look. The odd trailing formatting in the artwork constructors is not part of this cleanup, so I leave it as it is. Comments that mention write order or null handling stay where they are. In some files the marshaller() methods are overrides of interface members, and the return type must stay the same interface. It does, because the alias and the real name resolve to the same type. I also need to check that no file declares its own class named Marshaller or ResponseParser that an alias might have been hiding. If one did, the rename would change which symbol a name refers to.

The request bodies matter most. The compose calls keep the same arguments (false, true, and the scalar adapters, or ScalarTypeAdapters.DEFAULT), so automatic persisted queries and inclusion of the document text stay as they were.

A test should show that behaviour is unchanged. Round-tripping a sample response through parse and then marshaller() should produce identical JSON before and after. composeRequestBody should return the same bytes for a fixed set of variables. Beyond that, a successful build across all operation files is the main check that nothing still refers to a dropped alias.